The edit-column handler in ClassificationPopupMenu checks the dialog result against a bare number, 1, to decide whether to apply the change. Nobody reading it can tell what that means. The check should read as "the user confirmed the dialog", so the code is clearer and stays correct if the dialog's button values change.

After editColumnDialog.setVisible(true) returns, the menu compares editColumnDialog.getButton() to 1. Only on a match does it call createColumn() and go on to look for a column that already uses the chosen property. The literal 1 hides its meaning. The comment above it has to explain that any other result leaves the column unchanged. It also quietly couples this code to how the dialog numbers its buttons. The dialog is probably based on OkCancelDialog from the sae ui package, which probably defines OK_BUTTON for exactly this. Comparing against that constant, with an import of OkCancelDialog, says what is meant.

I'm not adding a new helper or boolean accessor, because using the existing constant is the smallest clear change. Before doing this I still need to confirm that OK_BUTTON really equals 1, so behaviour stays the same. Any test only needs to show that confirming creates the column and cancelling does nothing.